The Today tab no longer matches the feed it has to show. The home destination still feeds the content slot a long positional list of old values and callbacks, many of which the server-laid-out feed has no use for. It never asks for the feed once the stored user arrives, so nothing gets laid out. Taps on activities, the highlighted blog, struggling tiles and explore items lead nowhere useful. I want the tab to load its feed on entry and open the right screen for each kind of tap, so the home screen works again.

Right now HomeScreenDestination does a lot around the content slot. It processes the yearly wrap whenever a new response arrives, the tumbling config is on and the EduPal subjects exist. It redirects first-time users with no recommendations to onboarding and handles tab reselection. It fires DFAD open and schedule events, reports the loaded today data once, and scopes an AudioViewModel to the activity with a cast that throws outside a ComponentActivity. All of that goes into HomeLevelScreenContentSlot as dozens of positional arguments. The slot now takes only twelve: profile click, event helper, removeAppBar, the TodayScreenState, bottom padding, refresh, loading, user name, and four tap callbacks for an activity with its section name, a blog, a struggling tile's name and type, and an explore item. The old call no longer fits it.

The feed itself is what is missing. The slot draws TodayScreenState.screenData and shows a spinner while loading with nothing laid out. As I read it, the structure request behind screenData is skipped while the view model's user has no created_at. So I read created_at from todayViewModel.userState and key a LaunchedEffect on whether it is empty. Once it is non-empty, that effect calls loadData with the context and the level context's user type, which matches what the first-launch flow ends with. Keying on the boolean rather than the string avoids reloading when the date text changes. The refresh callback makes the same call. I could have kept a constant-key effect, but on first composition the user often isn't there yet and the load would quietly do nothing.

The state now comes from todayViewModel.screenState. The offer opens from a LaunchedEffect keyed on shouldShowOfferItem, calling onItemClick when it is true. The old offerShown check goes away, so the view model has to turn that flag off once the offer has been handled. offerItem is no longer nullable. Its empty default is what "no offer" means, so the goToPayments branch tests offerItem.id != 0 before opening it and otherwise falls back to onProfileClick. removeAppBar moves to screenState.updateStatus.isForced. The notification prompt reads screenState.canAskForNotificationPermission. The user name comes from user.name, empty when null. Reminders, payments and diary still run in the one LaunchedEffect(Unit). hasPurchased now only guards the payments redirect, and its comment should say so.

For taps, an activity goes through navigateToActivityDetails with imFrom "Today" and the section name the slot passes. A blog opens WebViewScreen with its URL and title. A struggling tile opens SearchScreen with its name as the query and source "Today". Explore items go through ExploreNavigationAction, which hands back a screen key. I map those keys onto the app's routes in a private helper: mind, sleep, workout, music, diary, astro, reminder, breathwork, gift, personal coach, shop and journey. Mantra, digi_mala and meditation_timer go through MindNavigationHandler with index 2, the way the Mind tab opens them. Keys with no route here, such as starter_kit, step_counter, support, community or an empty key, do nothing rather than crash. Navigation goes through safeNavigate throughout.

Other files need to agree with this: the slot's new signature, TodayViewModel exposing screenState, userState and loadData, and the mantra list and player destinations that these routes land on. I still need to check that MindNavigationHandler really treats index 2 the way the Mind tab does.

A test should pin down that loadData does not run while created_at is empty and runs once it becomes non-empty. It should check that a payments deep link with the empty offer item goes to the profile. It should check that shouldShowOfferItem opens the offer, that each explore key reaches its route and unknown keys do nothing, and that an activity tap carries its section name through.